The note background callback in the create-note screen still calls a contrast helper through the old `utils.ViewUtils` import. It should use the UI helper in `app.notes.ui` instead, so the status and navigation bar icons keep getting the right light or dark shade for plain and gradient backgrounds. That shade matters because icons must stay readable on whatever colour the user picks.

Today `NoteBgCallback` imports `utils.ViewUtils` and calls `getContrastColor` on the chosen colour. For a plain background it treats any result other than `Color.WHITE` as a light colour and turns on light-appearance icons for both bars. For a gradient it checks `firstColor` and `secondColor` separately and sets the status bar and navigation bar apart, because the two ends can differ in lightness. The need is to point this file at `app.notes.ui.ViewUtils`. There the same check is named `contrastingTextColor`, so I swap the import and the three calls and keep the `!= Color.WHITE` tests as they are.

I could instead use the `NoteBg` extension forms such as `getContrastTextColor`. But those take a whole `NoteBg`, while here I only have raw colour ints, the single colour and each gradient end. So calling the colour-level helper directly fits better. I still need to confirm that `contrastingTextColor` returns exactly `Color.WHITE` for dark input, because otherwise the inequality flips. I also need to check whether other callers of the old `getContrastColor` move too. A test should pin down a dark colour giving light-appearance false, a light colour giving true, and a gradient with one dark end and one light end setting the two bars differently.